When the training result screen is turned (the activity is recreated), it should still show the practice counts and the per-skill rows, such as "法规与信号". Rotation must not leave the summary blank or reset. The test should cover this.

The training test finishes a practice run and checks the result page. It expects the experience gained for each two right answers in a row, and it waits until the skill's row "法规与信号" appears once the list is laid out. It then goes straight to "回顾". Nothing checks what happens when the activity is recreated. The result data probably lives only in fields filled from the launching intent or an earlier step, so after a rotation the counts or the skill list could come back empty. The other screens changed alongside this (clue topics, exam review, special topics) get the same kind of check.

I'll call host.recreate() right after the first skill-row assertion. Because the list lays out asynchronously, I'll wait again with runUntil for "法规与信号", up to 5000. Then I'll assert two things: the answered count text, answered.size() followed by "次", is still on screen, and so is the skill row. Whatever the activity needs to restore this probably has to be saved and rebuilt, and that still needs a look.